The quote styling code picks its fallback colours by raw numeric resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the quote card gets the wrong colour or fails to find the resource. The quote colours should come from stable, readable colour names so the styling stays correct across builds.

In QuoteStyleTask, the DARK_MUTED and DARK_VIBRANT lookups pass fallback colours from ContextCompat.getColor, and the base colour for the LIGHT_VIBRANT swatch comes from ColorResolver.resolve. All three use hard-coded integers such as 2131101270, 2131100987 and 2131100990. The build regenerates those IDs, so nothing ties the literals to a specific colour. A resource change elsewhere can silently repoint them. The same numbers are repeated in QuoteColorApplier, QuoteColorizer, ProfileColorLambda and related classes. So I'll give each one a name once and use it everywhere: 2131100987 becomes R.color.quote_palette_fallback, 2131100990 becomes R.color.quote_text_fallback, and 2131101270 becomes R.color.quote_primary_fallback.

I could keep the integers and add comments, as one sibling file does, but that leaves the same fragility in place. The resolved colours must stay the same as today, so the named colours need to hold the values the old IDs pointed to. The sibling files gain an import of com.privetor.android.R. This file probably needs that import too, or needs to share R's package, and I still need to check which. The palette-null path is unchanged: everything sits inside secondaryPalette?.let, so nothing binds from this task. A test should pin down that when the palette has no DARK_MUTED, DARK_VIBRANT or LIGHT_VIBRANT swatch, each fallback resolves to the expected named colour.